The agreement checkbox in the custom protocol view shows as checked for any value except "0", so empty, missing or unexpected values appear as agreed. It should show checked only when the value is "1". Also, a stored attribute value of another type currently causes a cast failure. It should be replaced instead.

Today updateStatus creates a new AttrValueA only when getViewData().attrValue is null. If the field holds a different attribute value subtype, the cast to AttrValueA throws. The toggle logic treats "0" as unchecked and everything else as checked. So null, an empty string, or any stray value renders as agreed. That is the wrong default for a consent control. I flip the test so the checked image is used only when isAgree equals "1", and every other input falls back to btn_list_radio_nor.

For the type problem, I widen the guard to also replace attrValue when it is not an AttrValueA. Discarding a foreign type seems acceptable because the id is overwritten on the next line anyway. Tests should check that "1" gives the checked image, and that "0", null and "" give the unchecked one. They should also check that a non-AttrValueA attrValue is replaced without an exception. The doc comment needs to match the new behavior.